The static field on AudioEffects that remembers which equalizer preset the user picked is called bassBoostState. It holds an EqPresetModel and has nothing to do with bass boost. Readers and tests are misled by the name. It should be renamed to say what it holds, with behaviour unchanged.

In ProfileSelectListener, a click copies the preset's band values into the EqBandsModel. It then assigns AudioEffects.bassBoostState twice: first a fresh EqPresetModel, then adapter.filteredProfiles.get(position). The comment there says a stale position throws and skips the band-level code below. The adapter reads the field back to check the row with the same id, and DeleteProfileCoroutine nulls it. So the field is plainly "the selected preset", and the bass-boost name is wrong. The first assignment looks redundant, but I keep it. This is a pure rename and must not change ordering or the exception path.

Every reference has to move together: ProfileApplyListener, SoundEffectsAdapter (code and its checkedPosition doc comment), DeleteProfileCoroutine, and the reset blocks in EqualizerTest and ProfilesTest. The ProfilesTest helpers also call service getters whose names are changing alongside. Those probably need matching renames in the service. The existing tests should pass unchanged apart from the names, which confirms the rename changes no behaviour.